When the map has no projection, such as on a host without Play services where the map only shows its notice, the camera never reports the area it shows. Anything that loads markers from the visible bounds then gets nothing, and tests have to push bounds into the view model by hand. The camera should always report a visible area with its zoom. When there is no projection, that area should be worked out from the camera's position, its zoom and the screen size.

Today `observeBounds` in `MapCamera` waits for the camera to stop moving. It then reads `state.projection?.visibleRegion?.latLngBounds` and calls the block only if that is non-null. With no projection the block is never called. Listeners such as the home map's view model never learn the bounds, so no markers appear. The home map test works around this by calling `updateBounds` itself with hand-picked Madrid bounds.

I want the projection's bounds when they exist and a computed fallback when they don't, passed to the block either way with `state.position.zoom`. To compute the fallback I need the screen size inside the composable, so I read `LocalConfiguration.current` before the `LaunchedEffect` and pass `screenWidthDp` and `screenHeightDp` to a small private helper. The helper uses Web Mercator with 256 dp for the whole world at zoom 0. Longitude spans linearly, half the width either side of the target. Latitude has to go through the Mercator y, the log of tan(π/4 + φ/2), and back through 2·atan(exp(y)) − π/2 so that the height maps correctly away from the equator. This is an approximation. The full screen size ignores any padding or UI over the map, and at very low zoom the longitude span can pass ±180 without wrapping. That seems acceptable for this fallback.

The home map test no longer needs to report bounds. It should drop the manual `updateBounds` call and its imports and rely on the camera's own report around central Madrid at zoom 16. The expected marker sets change with the computed area, so the test should pin down exactly which stops and parkings appear, and then which bus stops remain after the Bus filter.